Several test classes each keep their own private copies of the same helpers: replaying the app's self-restart through the splash screen, reading the names a list shows, picking a company from the company picker, and picking a year from the year list. The copies have drifted apart. One picker helper can act before the list has loaded, another picks by row position rather than by company. I want one shared version of each helper that every test can reuse and that waits for the screen to be ready, so new tests don't copy them again and the existing ones behave the same way.

Today AccountTest has a private restarted that waits for the main activity to finish, builds SplashActivity from the intent it started, then builds the next MainActivity and waits until loading ends. PurchaseTest and ComprehensiveTest each define their own names, pickCompany and pickYear. PurchaseTest's pickCompany waits only until CompaniesFragment is shown and idle. It never checks that the adapter has items. It then looks up the row with indexOf(name), an exact match, so it depends on the list having loaded and on the label matching exactly. ComprehensiveTest's version does wait for itemCount > 0, but it clicks a row by position. Its pickYear also picks by position and does not wait for idle after the dialog closes.

I'll move all four helpers into the shared test utility file next to rows and photo, as top-level functions. For pickCompany I'll combine the stronger parts of both copies. It waits for CompaniesFragment, for idle, and for a non-empty adapter, then picks with indexOfFirst on endsWith(name). That way a shown label with extra leading text still matches, though I'm not certain the labels carry any. pickYear takes the field and a year. It finds the row as the current year minus that year, since the list runs newest first, and it waits for the "country" dialog to close and the activity to go idle.

There are a few edge cases. If no name ends with the given text, indexOfFirst returns -1 and the click throws, which is an acceptable loud failure in a test. If more than one name matches, the first one wins. A year later than the current one gives a negative index, and a year too old may run past the end of the list, so callers have to pass a year the list contains.

Only ComprehensiveTest's callers have to change with the move. I'll delete the private copies and their now-unused imports (TextView, CustomEditText, CustomListViewDialog, CompaniesFragment, SplashActivity, Robolectric) from the three test classes. ComprehensiveTest has to pass its etCompany and carModel fields, a company name ("Gulf Shield Insurance"), and the current year instead of positions. I still need to check that this company actually appears in the stub server's list for that form. The current tests serve as the check. They should pass unchanged on the shared helpers, which pins down the loading wait and name matching for both the purchase and comprehensive flows.